KnightSelectView refers to a point type for each rider type on its track, but that type does not exist, so the view cannot compile. The view needs a holder for a point's index, position, display name and whether it can be selected, so the knight-selection screen builds and works.

The view already works with points along a track, one per rider type. Elsewhere it probably builds these and reads their x and y, their name and a can-use flag. The class it expects is missing, so I am adding it as a static nested class at the end of KnightSelectView. A nested class keeps it private to the view's package, and static means it holds no reference to the outer view. The index and coordinates come through the constructor and stay final because a point's place on the track does not change. Name and canUse get setters because they probably arrive later from rider data.

The view probably does not read the index yet, so it gets no getter. I keep it because it ties a point to its rider type. Before I finish, I still need to check how the rest of the view calls this type. Every use must match these names and the three-argument constructor. The name is null until something sets it, so any drawing code that reads it has to handle null. A small test should build a point and check that it returns the coordinates it was given. It should also check that the name and the can-use flag come back as they were set, and that canUse is false before it is set.